The screen-geometry fields and the screen-state field have names that say the wrong thing. The field called "originY" holds half the screen width, "originX" holds half the height, the "shake" pair is really the top-left of the centred content area, and "savedScreen" is the live state that paint and key handling switch on, not a saved value. Canvas switches also use bare byte numbers, and the splash canvas is called GameCanvas2. This makes every layout expression hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

Today the splash canvas's constructor sets Screen.originY to width / 2 and Screen.originX to height / 2. It then sets shakeX and shakeY to the top-left corner of a maxWidth by maxHeight area centred on those values. A comment there admits that "originY holds half the width". In this title/menu canvas, every horizontal centring expression is written with originY, and the vertical ones, such as statusY, the bar rows and the logo clip height, use originX. The paper box, arrows and text rows anchor on shakeX and shakeY, though nothing shakes. Midlet.savedScreen is the value that paint's switch and keyPressed branch on, with -2 for the title menu, 4, 5 and 6 for the text, slot and confirm screens, and -1 while loading. It is the current state, not something saved. Canvas changes are written as Midlet.setScreen((byte) 2), with no hint of which canvas 2 is.

The real problem is misleading names, and the code already patches over them with comments. Adding more comments would leave every call site still reading "originY" where it means a horizontal centre. I'd rather fix the names. originY becomes centerX, originX becomes centerY, shakeX and shakeY become contentX and contentY, and savedScreen becomes screenState. For canvas switches I'll use named constants on Midlet, such as GAMECANVAS, MAINCANVAS and PLAYCANVAS. The splash class becomes SplashCanvas. The comment that explains the swapped axes can then go.

The main risk is that the old names are crossed. A blind rename of originX to centerX would quietly move everything onto the wrong axis. So each substitution has to follow what the value holds: originY becomes centerX, and originX becomes centerY. In this file that means the slot screen's statusY and the three stat bars' y positions use centerY. The arrow clips, panel fill and menu label x use centerX. paintLogo's clip height becomes centerY. The worked comment in paintPaper already speaks of centerY, so it lines up afterwards. The cast through byte for cursorX stays as it is.

The new constants must keep the byte values the calls used before. Going by this file and the play canvas, GAMECANVAS must equal 2, PLAYCANVAS 3 and MAINCANVAS 1. If one is off by one, a soft key lands on the wrong canvas. Every literal state number compared against screenState stays as it is: -2, -1, 0, 1, 4, 5, 6, 9, 11, 12, 13 and the splash's 100 to 103. Only the field name changes.

Other code has to change with this. MainCanvas reads and writes the state in keyPressed. PlayCanvas builds its waypoints from the horizontal centre and switches canvases in finishLevel. The splash canvas sets up all of these fields. Midlet and Screen hold the declarations, and Midlet probably creates the splash canvas by its old class name, which still needs a look. Any remaining reference to the old names should fail to compile. That is useful, because nothing can silently keep the old meaning.

A test should show that nothing moved or changed. On a non-square screen, such as 176 wide, the title logo, menu arrows, slot panel, stat bars and text arrows should paint at the same pixels as before. A square screen would hide a swapped axis. The key flows should also move through the same state numbers. One flow is title to slot picker (5) to confirm (6), then either soft key to loading (-1). Another is the text screens (4) back to the title (-2) through the GAMECANVAS switch. A check that the three canvas constants equal 2, 1 and 3 would pin down the mapping.